The rule that crash bars are free on level 8 once level 7 is the highest cleared is checked in three separate places in the gadget screen: when the screen is shown, when the shield button is toggled, and when going back to the previous screen. Each place repeats the same comparison. If one copy changes and the others don't, players could get refunds they never paid for. I want the rule to live in a single place so the three sites can't drift apart.

Right now `show()` tests `PreferenceHandler.getHighestLevelCleared() == 7 && GameScreen.getLevelNo() == 8` to build the info tutorial group and switch the shield pack on without any charge. The shield button's listener repeats the same test and refuses to turn the crash bars off, showing a "Crash Bars are FREE for this level!" toast. `goBackToPreviousScreen` repeats it a third time to clear the shield pack without refunding `shieldPackCost`. These three checks have to agree exactly. Otherwise a free grant followed by a normal turn-off would add money the player never paid. The existing comments already cross-reference each other to keep them in sync, which shows how fragile the duplication is.

I'll pull the condition into one private static predicate on the screen, with a short doc comment explaining the rule, and call it from all three sites. A shared constant wouldn't work, because the level number and progress are read at call time, so it has to be a method. The behaviour stays identical because the expression is unchanged. A test should cover both sides of the condition. With highest cleared 7 on level 8, entering and leaving the screen must leave currency unchanged and the shield pack off. On any other level, toggling off must refund `shieldPackCost`. I should also check whether any other class repeats the same check.